The fragments that set up immersive bars (Me, Home, History and probably others) set the status and navigation bar colours to a bare literal 0. The intent is to make both bars fully transparent, but a bare 0 does not say so. We want that intent readable at each call site.

In MeFragment's setupImmersion I turn on dark status bar font, write 0 into barParams.statusBarColor and barParams.navigationBarColor, turn off fitsSystemWindows and call init. Zero as an ARGB int is fully transparent black, so the behaviour is correct. Still, a reader cannot tell whether 0 means "transparent", "unset" or "black". HomeFragment and HistoryFragment do the same thing in slightly different styles. History even carries a comment saying both bar colours are transparent, which shows the literal needs explaining. I use android.graphics.Color.TRANSPARENT, which has the same value, so runtime behaviour does not change.

I could pull the whole immersion block into a shared helper on the base fragment. The three call sites are written differently, though, and that would be a larger refactor than this clarity fix needs. So I only add the Color import in each fragment and swap the literal for the constant, leaving the call chains as they are. The other fragments that call setupImmersion still need a look for the same pattern. There is nothing new for a test to catch. At most, a check could confirm that both bar colours on barParams are still transparent after setupImmersion runs.